Account-type and main-category checks across the enterprise app compare against bare numbers such as 1, 2, 3, 4 and 26. A reader has to guess what each number means, and the same codes are repeated in many screens. The main screen's tap-throttling helper is also named backwards: it returns true when a tap should go through, yet it is called "fast click". I want these checks to read by meaning and the helper's name to match what it returns. Behaviour must stay exactly the same.

On the main screen, the default-submit dialog opens when ActManager.getTypeFlag is 2, getMainKindRemark is not 26, and needDefaultSubmit is true. The adapter's click handler calls isFastClick and redirects when it returns true. That helper returns true only when at least MIN_CLICK_DELAY_TIME has passed since lastClickTime. So it really means "this click is allowed". As written, "if fast click, open the screen" reads as the opposite of what happens. I will rename it isClickAllowed, with a matching local variable, and keep the body the same. The helper also updates lastClickTime when it rejects a tap. Its comment points out that steady rapid tapping keeps every tap blocked. Whether that should change is a separate question, and I am not touching the timing in this pass.

For the numbers, LoginActivity already refers to the shared Constant entity, so I will replace the literals with its named values. Type 2 becomes Circluation and main kind 26 becomes the FarmMarket entry under CirculationFormat. The same kind of swap is needed in CloseEditActivity and OpenEditActivity for flags 1, 2 and 3. EmployeeEditActivity needs it for the drug flag 4, and LoginActivity's login-type and dealing checks need it for 1, 2, 4, 5, 6 and 40, 50, 60. LoginActivity's 16061 request code should become the permissions library's own settings request-code constant. Some names are spelled oddly (Circluation, Instrumnt). I will use them as they exist rather than rename them here.

Because this is meant to be a pure refactor, the main thing to verify is that each named constant equals the literal it replaces. That means Food 1, Circluation 2, Production 3, Drug 4, Instrumnt 5, Cosmetics 6, FarmMarket 26, the three ManageCheck values 40, 50 and 60, and the settings code 16061. A test should pin those values. It should also pin that isClickAllowed returns false for a second call made within the delay, and true once the delay has passed.